The Compose code in the debounced-click modifier, and in several other components, calls the composer through single-letter methods such as W, E, v, Q and V. It is unclear what these calls do, so reviewing the remember logic means guessing which call starts a group, reads a remembered value or checks for a change. I want these call sites to use the composer's descriptive method names consistently across the affected files, so the group and remember structure reads plainly. Behaviour must stay exactly the same: debounce timing, which values are remembered, and when callbacks are rebuilt.

Right now debounceClickable's composed block opens a replace group with W, reads the slot with E, stores with v, closes with Q, and checks the callback with V. The interval is already checked with changed. The logic itself is sound. lastClickTime is remembered with no keys, so it survives recomposition and changes to the interval or callback. The debounced wrapper is rebuilt when debounceMillis or onClick changes, or when the slot is empty. The only problem is that the names hide this. I map each one to the matching composer operation: startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, and changed for the onClick check.

The order of calls matters more than the names. Each startReplaceGroup has to pair with an endReplaceGroup, including the outer group that closes just before the modifier is returned. The change check must keep the non-short-circuit `|` so both changed calls always run and the slot reads stay aligned. I rename in place and keep the group keys as they are. I do not restructure anything, because moving a remember or merging groups would change slot layout. ClickableKt.j also has an unclear name. I leave it for now and probably come back to it separately, so this work stays limited to composer calls.

The same renaming goes through the other components that use these calls: the close-button and dismiss-button singletons (getSkipping, skipToGroupEnd), the overscroll effect, and the screen-orientation lock (startRestartGroup, changedInstance). Where they compare against Composer.a.a(), that becomes Composer.Companion.getEmpty(), which matches what this file already uses. A test should check that rapid clicks within debounceMillis run onClick only once, that the last-click time survives recomposition, and that the newest onClick runs after the callback changes.